The slot views on the home screen, such as the hongbao/sign-in slot, call the image loader and the event bus through single-letter names like `.a(...)`, `c.a().a(this)` and `@i(a = ...)`. Nobody can tell from reading them what each call does: which one loads a URL, which sets priority or a placeholder, which registers or unregisters. That makes the views hard to review and risky to change. I want these calls written with the libraries' ordinary, descriptive API names, with exactly the same behaviour as today.

Today HongbaoSlotView loads its image in four places: setPicUrl, showDefault, showSign, and the reward method that builds the "哇币" balance string. Each one chains four calls named `a` on the request manager from GlideUtils. From the arguments I can work out that they load a URL, set Priority.HIGH, set the drawable from getPlaceDrawable, and target `image`, but the name tells me none of that. The event wiring has the same problem. onAttachedToWindow calls `de.greenrobot.event.c.a().a(this)`, onDetachedFromWindow calls `.b(this)`, and the two handlers, onLoginEvent and onSignEvent, carry an annotation `i` whose attribute `a` is ThreadMode.MainThread. The names are unclear, and that is the whole problem. Nothing is functionally broken.

The fix is to spell each call with its descriptive name. The Glide chain becomes load, priority, placeholder, into. The bus becomes EventBus.getDefault() with register and unregister. The annotation becomes Subscribe with threadMode set to MainThread. I could also pull the repeated four-step load into a private helper, since the same chain appears four times with only the URL changing. I'll leave that for a separate change. Keeping this one a strict rename means every call site maps one-to-one, reviews line by line, and can't quietly reorder anything.

There are a few things I must keep exactly as they are. The reward method loads `hongbao.signUrl`, while the other three load `hongbao.url` (setPicUrl goes through `layoutHongbao.url`), and that distinction has to survive. Register and unregister must stay paired across attach and detach, as the existing comment says. Both handlers must keep the MainThread mode, because they write to views. Argument order inside each chain stays the same. The 500 ms badge spin and the call to updateInfo(Session.getVipInfo()) on every attach are untouched.

The same spelling has to go everywhere these libraries are used, or the build mixes two styles. RedEnvelopeView, UserInfoSlotView and UserCenterView use the same calls. Their extra steps map the same way: the 0.1f argument becomes thumbnail, the size pair becomes override, the CircleTransform argument becomes transform, and the bare no-argument call before override becomes asBitmap. The array element type for the transform is a bitmap transformation. RedEnvelopeView and UserCenterView also implement SlotView, whose methods read as bind and recycle there. The interface declaration itself probably needs the matching names; I still need to check that. HongbaoSlotView implements Slot2, so that rename doesn't touch this file.

A test should pin down behaviour rather than spelling. After attach, posting a LoginEvent should reach onLoginEvent on the main thread, and posting a SignEvent should lead to updateReward with the event's number and total. After detach, neither event should reach the view. That confirms the subscribers are still discovered through the annotation and that unregister really happens. A check that the reward path requests signUrl while the default and sign paths request url would catch an accidental swap.